The presenters still call the old API client through `apiService` and its old method names, such as `getWorkerOrder`. They also implement `Presenter` raw, with no view type. The presenters should move to the renamed API surface and declare their view type, so they compile against the updated API and get proper type checking.

Right now WorkerOrderPresenter builds its request through `ApiClient.reset().apiService.getWorkerOrder(memberId, startDate, endDate, status, page, pageSize)` and declares `implements Presenter` with no type argument. The API layer is being renamed: the service handle becomes `api`, and the worker-order endpoint becomes `findWorkerOrders`. The other presenters get the same treatment, for example `getTicketGive` becomes `findTicketGiveRecords` and `getDistricts` becomes `getDistrictAll`. `Presenter` is probably meant to be generic over the view, so I parameterize it with `WorkerOrderCallback` to match the `BasePresenter` type argument. I won't add an adapter that keeps the old names alive, because that leaves two names for the same endpoint.

The argument order doesn't change. The inline comment says it must match the endpoint, so I update the name in that comment too. Behavior stays the same: nothing is requested without an attached view, and dates and status still go through unchecked. A test should check that `findWorkerOrders` receives the six arguments in the same order, and that no call happens when the view is detached.